The null checks in FriendUserState and similar classes go through calls with unclear names, `l0_2.p` and `l0_2.o`, from an equally unclear `so3` helper. A reader can't tell that these are null checks. They should use the standard Kotlin `Intrinsics` null-check calls so the intent is plain.

Right now the FriendUserState constructor calls `l0_2.p(mUser, "mUser")` on the incoming user. After it reads `mUser.mId` it calls `l0_2.o(mId, "mId")`. From how they are used, `p` looks like a parameter null check and `o` like a check on an expression value. The same pattern shows up in other classes, and some of them also use `l0_2.m` as a plain non-null assertion. I'm replacing these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names say exactly what each check does. I'm not writing my own `Objects.requireNonNull` calls, because the Intrinsics versions keep the same argument shape and the same name strings.

In this file the swap means changing the import from `so3.l0_2` to `kotlin.jvm.internal.Intrinsics` and updating the two call sites. The field assignments stay exactly as they are. I probably still need to check that nothing else in the project depends on `so3.l0_2` before it can go. A test should confirm two things. First, that passing null for `mUser`, or a user with a null `mId`, still throws a null-pointer-style error that names "mUser" or "mId". Second, that a valid user still gets its `userId` and `following` copied at construction.